The new issue entry screen trusts stale state in several places. Choosing the same store for Issue From and Issue To clears the box and warns, but the rejected store is still kept and items are fetched anyway. Item suggestions from an earlier store pair pile up with new ones. A stock lookup that fails or finds nothing leaves the previous item's balance in place, so a quantity can be checked against the wrong item. A failed submit shows only a toast and no failure dialog. Each of these should reflect the current selection and the real result.

The store pickers in NewIssueEntryActivity compare the two selections ignoring case. When they match, the listener clears the field text and calls AlerDailogMessgae, then falls through to the check that starts ISSENT_GetItems whenever both lStrauto_IssueFrom and lStrauto_IssueTo are non-null. The rejected value is still in its variable, so that check passes and items are requested for a pair of identical stores. The variable also stays set afterwards, so a later pick on the other side fetches against a store the user never accepted. I want the rejected variable set to null and the listener to return right after the dialog. Both pickers need this, and the same fix belongs in IssueWithoutIndentActivity, which has the same listeners.

ISSENT_GetItems fills ArraylistIlStrIItem without emptying it first, so each new store pair adds to the old suggestions. The fetch ought to replace them. I plan to clear the list in onPreExecute. It runs on the UI thread before doInBackground starts, and the old list should go even when the new request fails. Clearing it after a successful response would leave the old entries in place after a failure.

GetStock has the same problem with the balance. lStrItemStcokBalQty and lSStrBalQQty keep whatever the last successful lookup stored. When the next lookup throws or returns no row, Add checks the quantity against the previous item's balance. The comment at the Add handler says the balance stays empty until a fetch succeeds, but it is really the last value that ever succeeded. Resetting both fields to empty strings in onPreExecute makes the balance belong to the current lookup only. After that the comment should say the balance is empty unless the last fetch succeeded.

For the insert task, a failing call or a missing "Status" key lands in the catch, which only prints the stack trace. status stays null and msg keeps its old value, so onPostExecute shows just a toast. In the catch I will set status to "Failure" and msg to ex.toString(), so the toast and the failure dialog both carry the actual error. I still need to check that onPostExecute in this file opens the failure dialog for a non-null, non-success status, as IssueWithIndentActivity does. IssueWithIndentActivity gets the same catch change, along with clearing its adapter when an indent comes back with no rows.

The tests should cover each of these. Picking the same store on both sides should clear the field and fetch no items. Switching store pairs should leave only the new pair's suggestions. After the stub stops, adding a different item should be checked against no balance, not the earlier one. A submit against a stopped stub should show a dialog whose message contains the exception text. Because NewIssueEntryTest no longer uses its setIssueQty helper, I am dropping it along with the EditText import.